Plane3d's normalization code casts the result of Math.sqrt to double. Math.sqrt already returns a double, so the cast is redundant noise and triggers linter and IDE warnings. The math should read cleanly with no behaviour change, and similar redundant casts elsewhere should get the same cleanup.

In both normalize() and the static normalizeEq(Vector4d), the inverse length is computed as 1 divided by a (double) cast of Math.sqrt over the squared x, y and z components. Math.sqrt returns a double, so the cast does nothing. It is probably left over from a float version of this class where a cast was needed, and here it only causes redundant-cast warnings. Dropping the cast leaves the expression's type and value identical, so the results of both methods stay bit-for-bit the same, including the degenerate zero-normal case, which still divides by zero into infinity exactly as before. I am not adding any guard for that case.

Since the task asks for the same cleanup elsewhere, I should probably sweep sibling double-precision geometry classes for the same pattern. Tests need no new behaviour. Existing normalization tests should pass unchanged, and a simple check that a plane's normalized normal has unit length is enough to confirm nothing shifted.